The amount field on the fund sell and switch screens always reads as a money amount ("amount to sell" or "amount to switch"), even when the user has picked shares, percent or the entire holding on the unit chips. The hint should name what is really being entered for the chosen unit, so users do not type the wrong kind of value.

Today `getAmountHint` looks only at `tradingLogic.orderCache.orderType`. SELL gets `sni_fund_sell_amount_to_sell`, REPLACE gets `sni_fund_trading_amount_to_switch`, and every other type gets `generic_amount`. The unit in `userDataCache` is never read, so choosing SHARE, PERCENT or ALL leaves a money label on the field. I plan to nest a `when` on `userDataCache.getAmountUnit()` inside the SELL and REPLACE branches. ABSOLUTE keeps the current strings. SHARE and PERCENT get their own sell and switch strings. ALL uses the entire-holding hint for both order types. The `else` branch stays as it is. Writing the `when` out over each `FundAmountUnit` value, with no `else`, means the compiler flags a unit added later. A separate unit-to-string map would lose that check and hide which order type each string belongs to.

The hint is computed when the field binds, so changing the unit has to bind it again. The amount item therefore also needs to observe `unitLiveData` and call `bindAction`. The new strings need resources too. Tests should cover all four units for SELL and for REPLACE, confirm that other order types still get `generic_amount`, and confirm the hint changes when the unit changes after the first bind.